The connections list is broken: every remote player returned by ConnectionsRequest carries the requesting player's own id instead of the friend's id. Each connection should be identified by the id from that entry's profile, so callers can tell friends apart and act on them.

Right now ConnectionsRequest maps each friendship entry into a RemoteSocialPlayer and takes displayName, avatarUrl, gameId and connectedAt from playerData. The playerId, though, is the constructor's playerId, and a comment next to it says exactly that. So every CONNECTED entry shares one id, probably the caller's, and anything keyed on id downstream will collapse or mismatch them. The fix is to read the id from playerData.node.profileFragment.id, where the per-entry data already comes from.

The query backing this request is FriendshipFriendsQuery, which has been reworked to be typed over its Data and to return non-null friendships. I import it under the ConnectionsQuery alias so the rest of the file keeps compiling unchanged. I still need to check that profileFragment is exposed on the node. A test should feed two friendships with distinct profile ids and assert that each resulting player gets its own id, and that neither gets the constructor's id.